When a Transporter fails to serialize or deserialize over CORBA, TransporterHelper hides the failure. The read path only prints a stack trace, and the write path drops the IOException without a word. Callers carry on with partial or null data. These failures should reach the caller as a CORBA error.

In the read method, any Exception thrown by ois.readObject() (or earlier in that try block) is caught, printed with printStackTrace, and then execution carries on. The method assigns result.object = anyObject and returns what is probably a half-filled Transporter, and the query stays null. In the write method, an IOException thrown while writing the serialized bytes or the wasOperationSuccessful boolean is caught and ignored entirely, so the output stream may hold truncated data with no sign anything went wrong. Both cases hide marshalling faults and show up later as confusing downstream errors.

CORBA already has a system exception for this situation, org.omg.CORBA.MARSHAL. It is unchecked, so I can throw it from both catch blocks without changing the method signatures. I'll pass ioe.toString() as the message so the cause is kept. The read path still prints the stack trace first. A test should feed a corrupt byte array into read and expect MARSHAL. It should also drive write with a failing stream and check for the same exception.